The wallpaper's draw code relies on magic values: it asks for the "window" system service by a raw string and tests the display rotation against the bare numbers 1 and 3. It needs a comment to explain those numbers. Readers should be able to see the intent from the code itself, with no change in behaviour.

Right now the draw routine in the Cloud wallpaper gets the WindowManager by passing the literal string "window" to getSystemService. It then checks whether display.getOrientation() equals 1 or 3. If so, it clears isPortrait, translates the canvas by SCREEN_WIDTH and rotates it by -90. A comment has to spell out that 1 and 3 mean the 90 and 270 degree orientations. I'll use the framework's named values: WINDOW_SERVICE from Context, which the service inherits, and Surface.ROTATION_90 and Surface.ROTATION_270, which needs an import of android.view.Surface. The comment can then shrink to explaining why we translate and rotate, not what the numbers are. The same cleanup is going into the FrozenBubble activity for its dialog id and intent action.

The constants carry the same values as the literals, so behaviour should not change. I'm leaving getOrientation in place rather than switching to getRotation, because that is a separate decision. There's nothing new to test. A quick check that landscape still draws rotated and portrait still draws upright is enough.